The schedule screen tests build each screen directly with a hand-made intent, and they seed only one user's data. So they never prove that a user can actually reach these screens from the staff home, or that a screen shows only the right user's days. Several flows have no test at all. Nobody checks creating a schedule from the calendar, which means picking a user by search and a route from the route search. Nobody checks the MySelf hub's Schedules tab, applying for leave from the Attendance tab and refusing an overlapping leave, or the older schedule screen's month of schedules and attendance. These tests should reach each screen the way a user does and check what it shows and saves.

Right now the test class signs in by resetting AppState, starting a Backend, and writing the token and ids into the default SharedPreferences itself. It keeps its own @After hook to stop the backend. Screens are built straight from intents. The calendar is a bare ScheduleViewActivity. The older schedule screen gets an intent I assemble myself with "isMy", "id" and "user_name", which is how I believe More opens it, but nothing checks that. The re-check-in test separately sets ISLOGIN. That is a lot of duplicated setup that CustomersTestBase already does better, with the location and the ISLOGIN flag. The base class also has a home() helper that gets the staff home running with its first syncs.

The main gap is the route into each screen. If the More tab's "Calender" row or the "Schedule" header stops opening the right activity, these tests still pass. So I want to extend CustomersTestBase and reach each screen from the home. I'll open the last tab of MainActivity's mFragmentTabHost and find the child fragment in container_framelayout. Then I'll tap the MoreModel.SubModel row by name. The home starts other activities while it opens, so I can't just take the last started intent. I need a helper that drains the application's started-activity queue until it finds the class I'm after. One small helper can then build and set up that activity.

A second gap is data isolation. The schedule seed hardcodes schedule_id 7 and user 2. I'll turn it into a helper that takes a user and a day and asks the store for the next id. Then the calendar test can also insert a rep's schedule, user 4, on another day of the month, the 1st or the 2nd so it never collides with today. The calendar should still show exactly one day. The delete test must then wait for user 2's schedules to be gone, not the whole table, because the rep's row remains.

New tests pin down the untested flows. The first creates a schedule from the calendar's add button. It searches "Ravi K" in SelectUserActivity and feeds the result back into AddScheduleNewActivity with receiveResult. It turns on the all-day switch and confirms both date pickers. Before a related-to is chosen, "Please select related to" should appear. Then the "Route" item of the sheet opens SearchScheduleActivity, where I tick MG Road Beat. Finally one schedule for user 4 should be saved, with route_id 1 and today's date. The second checks that the MySelf hub's Schedules tab shows only the signed-in user's one day. The third applies leave from the Attendance tab with the second leave type and checks that the stored row has status pending and today's start date. A second identical application should get "You already have leave on this Date" and leave the table at one row. The older-screen test gains seeded attendance on the 1st and an approved leave on the 2nd. It then checks that the month lists every day, and that the present and leave counts are both 1, before scheduling the route.

Edge cases I have to handle: tabs and pickers need the main looper idled. The bottom sheet needs a short idleFor before its menu is found. The RecyclerViews need an explicit measure and layout before child views exist, so I'll write a small layout helper and a count helper that returns -1 while there is no adapter. To find a fragment in a FragmentActivity I'll scan the support fragment manager by type.

Other files move with this. CustomersTestBase should reset PREF_SYNC_COUNT and run the master sync by starting SyncDatabaseActivity, as a real login does. LeaveApprovalTest should stop reading a private field by reflection and click the pending leave's swipe panel in the laid-out calendar. ServiceSycTest must wait for the catalogue flag too.